The AppStart test harness, which starts the app in Robolectric and follows the screens it opens by itself, fetches the application through the androidx test core library. It should get the application from Robolectric directly instead. The test code is then less tied to androidx.test, and the harness runs more reliably alongside the rest of the Robolectric setup.

In AppStart the loop that follows the screens runs up to 50 rounds after each new screen. Each round calls AppTestSupport.idle(), then asks for the next started activity. To do that it takes ApplicationProvider.getApplicationContext(), casts it to Application and passes it to shadowOf. If an Intent comes back, the loop builds that activity with Robolectric.buildActivity(...).setup() and resets the counter. The file already depends on Robolectric for everything else. RuntimeEnvironment.getApplication() returns the Application directly, so the cast and both the Application and ApplicationProvider imports can go. A cheaper option would be to keep ApplicationProvider and only tidy the cast, but that keeps the extra androidx.test dependency in the harness.

What the loop does stays the same. It still stops when no next activity shows up, and it still reads from the same shadow application queue. The rest of the file probably does not use ApplicationProvider anywhere else, but that needs a check before I drop the import. A test should confirm the screens are still picked up in order after startup, including the case where a reply comes in a few idle cycles late.